The frame-strip loading code is hard to follow because its variables have meaningless names: `tempHolder`, `data`, `temp`, `arrayListString` and `vid`. A reader cannot tell that these are a queued load request, a frame time and a video path. I want them renamed so the code says what each value is, with no change to how frames are queued, cached, decoded or shown.

In the loader thread, when it is not paused, it polls one `BitmapViewHolder` from `loadQueue` into `tempHolder`. While the queue still holds more than `maxLoadCount` entries, it keeps polling, so only newer requests survive. It then copies `tempHolder.id` into `data`, which is used as the `memoryCache` key, as `item.position`, and, through `tempHolder.id` again, as the seek time for `retriever.getFrameAtTime`.

On the adapter side, `getView` parses the list string into `temp`, multiplies it by 1000000L, and passes it to `loadBitmap` as `id`. So in the loader, that id is a frame time in microseconds. I'll rename `tempHolder` to `request` and `data` to `frameTime`, and keep the `final holder` copy for the UI-thread runnable.

In the adapter, I'll rename `arrayListString` to `frameTimes` and document it as whole seconds. `temp` becomes `frameTime`, and `loadBitmap`'s `vid` becomes `videoPath`. That last name shadows the static `videoPath` field inside `loadBitmap`. This is harmless because the method assigns the parameter to `item.videoPath` and never touches the field, but it is worth a second look.

I'm deliberately not changing the field `id` on `BitmapViewHolder`, the `"Temp is"` log tag, or the `getFrameAtTime(request.id)` call form. Each of those would reach further than a local rename. Since nothing should change in behaviour, a test should confirm four things: the same cache keys are used, the same seek times are sent to the retriever, the queue trimming is the same, and the adapter's seconds-to-microseconds conversion is unchanged.